When the booked-appointments screen is set up a second time on the same fragment, it crashes with an IllegalStateException. Also, a late response to the appointments request can arrive after the fragment has detached and then fail. Both should be handled cleanly.

Today initHelper calls execute on the appointmentRefresher that the fragment already holds. The existing comment says so plainly: that refresher can run only once, so a second initHelper on the same fragment makes execute throw IllegalStateException. The fix is to build a new AppointmentsRefresher right before execute. Another option is to guard the call so the chain never restarts. But that would leave a re-initialized fragment with no 10-second refresh, so a fresh instance is the better choice. I'll reword the comment to match. Whether the old refresher should be cancelled first so two chains don't overlap still needs a look at how its loop ends.

Separately, the onSuccess callback of the appointments request calls stopShimmerAnimation and then touches views with no check that the fragment is still attached. I'll return early when getContext() is null. A test should call initHelper twice without an exception and deliver a success after detach without a crash.